The general screen data source no longer builds against the rest of the app. The view-type enum, the home/diary models (user progress, streak record, calendar info), the badge and testimonial helpers, the number-rounding helper and the screen and health repositories all use different names and signatures now. This class still refers to the old ones. I want it updated to the current APIs so the app compiles again. Home, progress, diary and savings sections should keep showing the same data, and unsupported sections should still be dropped.

Right now this data source loads screens by id and attaches per-section data according to `viewType`. It drops empty or unsupported sections and flattens list sections into a header followed by item rows. Every one of those steps uses identifiers that probably no longer exist under these names: `MOTIVATION_CAROUSEL`, `HEALTH_CAROUSEL`, `PROGRESS`, `HERO_LIST`, `VIDEOS_LIST` and the rest of the old enum constants. It also calls `HumanReadableFormatter.getRoundedToInteger`, `isSpecialType()` and `isCarouselItem()` as functions, and it builds `UserProgress`, `StreakRecordInfo` and `CalendarInfo` with named arguments such as `streakDay`, `isSeriesStopped` and `calendarReminders`. Since no other file is being touched, I read this as the rest of the project having moved to a new vocabulary, leaving this class as the part that fails to compile.

The fix is a rename pass with no behaviour change. Each old view type maps to its current constant by meaning. Motivations go to `CAROUSEL_GOALS`, health to `YOUR_HEALTH_ITEM`, badges to `LATEST_BADGES_ITEM` and progress to `PROGRESS_MAIN_ITEM`. Missions go to `WEEKLY_GUIDES`, and savings, calendar, streak, testimonials and tips go to their `*_ITEM` counterparts. The three info-page carousels become `CAROUSEL_LARGE_ITEMS`, `CAROUSEL_DOUBLE_ITEMS` and `CAROUSEL_SMALL_ITEMS`. In `flattenScreen`, `ARTICLE_LIST` stays and now stands alone, and the small article list header becomes `GUIDE_ARTICLE_LIST_HEADER`. Both keep their current row types, `ARTICLE_LIST_ITEM` and `ARTICLE_LIST_SMALL_ITEMS_ITEM`. I also considered putting an adapter or typealias layer in front of the old names. It would only hide the drift, so I am updating the call sites directly.

A few of these are more than renames. The screen repository probably takes a non-null list now, so I pass `ids.orEmpty()`. A null id list then becomes an empty query rather than a type error, and that likely returns no screens. The health repository's nearest-item lookup probably returns a nullable value, so `getYourHealth` returns `YourHealth?`. Both the health branch and the progress branch assign it straight into `yourHealth`, so that field needs to accept null; I still need to check that. The rounding helper is now a top-level `getRoundedToInteger`, so the import changes and the savings total, the pack, pouch, day and week savings amounts and the progress saved money call it directly.

Removal logic changes shape slightly. The separate video branches collapse into one `UNKNOWN` branch, which still logs via `Timber.e` and drops the section. That assumes video types now come through the parser as `UNKNOWN`, which I should confirm. The comment above it still talks about video sections and probably deserves rewording. `HERO_LIST` no longer appears in `flattenScreen`. If that type is gone, the `else` path handles whatever remains, and I should confirm that nothing still maps to a hero list.

The model constructors get their new parameter names. In `UserProgress`, `streakDay` becomes `currentStreakDayNumber` and `seriesDay` becomes `currentSeriesProgress`. `bestStreak`, `seriesStopped`, `weekNumber` and `weekGuide` replace their old equivalents. `StreakRecordInfo` takes `currentStreakDay` and `bestStreak`. `CalendarInfo` takes `withoutSmoking` and `addReminderContent`. The values passed stay the same, including `seriesLength = 28L` and the 27-day series end, so what the screens display should not move.

Tests should pin down the view-type-to-field mapping. A screen of each type should get exactly the data it had before. `CAROUSEL_GOALS` and `TESTIMONIALS_ITEM` with empty lists should be removed, and `UNKNOWN` should always be removed. A null id list should produce an empty result without failing. The savings summary should keep its per-type filtering for `ROLL_UPS` and `CIGARETTES`. `UserProgress` and `StreakRecordInfo` should carry the calculation values into the right renamed fields.